CoroutineId should work as a real kotlinx.coroutines context element. Today it extends and overrides helper types with unclear names, so it does not plug into the standard coroutine context and thread-context hooks. A thread running a coroutine should have its name tagged with the coroutine id, for example "worker @coroutine#7", and get its old name back afterwards, so logs and thread dumps show which coroutine is running.

Right now CoroutineId extends a class called gyk, passing it Key, and implements an interface gyr. Key has the type hbw. The method that renames the thread is f(context: gyu). It checks context.b(hbz.a) and finds the last index with hap.i. These names tell me nothing, and nothing connects them to the coroutine machinery. The companion function g can put the old name back, but no override hands it to the dispatcher. So the thread name may be set but never restored. I will base the class on AbstractCoroutineContextElement(Key) and ThreadContextElement<Any?>. Key becomes an object implementing CoroutineContext.Key<CoroutineId>. The method f becomes updateThreadContext(CoroutineContext), which reads context[CoroutineName] and uses oldName.lastIndex. I will add restoreThreadContext, which calls g(oldState). I keep g as a @JvmStatic function rather than putting the restore logic inline, because other code may call it by name. Whether anything does still needs a look.

The state passed around is the old name as a String, and g casts oldState to String. That matches what updateThreadContext returns. The CoroutineName check carries over with the same condition and still needs a separate look. Tests should cover three cases: "worker" with id 7 becomes "worker @coroutine#7" while the coroutine runs; an existing " @" suffix is replaced, not appended to; and the original name is back after the coroutine suspends or finishes.